Sharing a row's video has two faults. Before sharing, it registers the file by writing a MediaStore row keyed on the file path. Android 11 and later ignore that column, and every share adds another row for the same file. Separately, the Instagram button on a row downloads the video but can record it under a title and cover image left over from some earlier tap, not the tapped row's own. The file should be registered with the media scanner as an MP4. Every download, whichever button started it, should be recorded with the tapped row's title and cover. The share tests should prove both.

Today `shareVideo` in the adapter builds a `ContentValues` with DATE_ADDED, MIME_TYPE and DATA and inserts it into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The share tests only get past this because `setUp` registers a null "media" provider. Robolectric's media store rejects the `_data` column, so without a provider the insert is merely recorded. The test then reads the last insert statement and checks its DATA value. That check pins down a mechanism that devices on Android 11 and later ignore, and the test needs a workaround just to run.

The fix in the adapter is a single call, `MediaScannerConnection.scanFile`, with the path and "video/mp4". The scanner decides how the file enters the store, and it adds no duplicate rows of our own. With that in place the null-provider registration in `setUp` goes away. `assertSharesTheVideo` stops inspecting insert statements. Instead it checks that `ShadowMediaScannerConnection` saved the video's absolute path and the "video/mp4" type. The imports change with it: `MediaStore`, `List` and `ShadowContentResolver` are dropped, and `ShadowMediaScannerConnection` is added.

The second fault sits in the click handlers. The `img_share` handler sets `mSongName` from the row but never sets `mImageThumb`. The `instsharing` handler sets neither. The download record is built from those fields, so an Instagram download inherits whatever title and cover the fields last held. Both handlers should take `getTitle()` and `getCover_img()` from the tapped row's `dashVideoModal` before anything else. A new test, `instagramShareDownloadsAndRecordsTheTappedRow`, covers this. It makes Instagram look installed by adding a `ComponentName` with a MAIN/LAUNCHER `IntentFilter` to the shadow package manager. Then it taps `instsharing` on row 2 and awaits the started intent. That intent should target the "com.instagram.android" package and stream v1.mp4 from the video directory. The realm file should contain that path, "Aarti" and "media/c1.jpg", and must not contain "c4.jpg", a cover the tapped row does not have. Choosing a row other than 0 matters here. A stale value is only caught if the tapped row differs from whatever the fields would otherwise hold.

The old `cachedVideoIsSharedAtOnce` test writes a one-byte placeholder and checks that no realm file appears. I would rather fold the cached case into the download test. After the real download and record, I reset the scanner shadow and tap `img_share` on the same row again. The reset matters because the shadow keeps scanned paths across calls. Without it, the second assertion could pass on the first tap's scan. The second tap should share immediately through `getNextStartedActivity` and leave the realm file byte-for-byte equal to its earlier contents. That proves the cache path against a genuinely downloaded file and shows that no second download record is written. The Instagram test reuses the slot freed by the old test.

A few edge cases remain. The Instagram path returns a direct intent, not a chooser, so the new test reads the package and stream from it directly. The stream extra is still the plain file path parsed as a `Uri`, and the tests keep asserting exactly that. The old comment about DATE_ADDED being in seconds and about duplicate rows no longer applies, so the `shareVideo` doc shrinks to describe the scanner.

Other changes belong to the same commit. In the preview screen, `offset` replaces `Constants.nxt` for next and previous, and `PreviewTest` steps through next, next, previous. These are separate from sharing, and `ShareTest` does not depend on them.